The query-building class in the query engine still leans on helper types with unclear names for lists, maps, functions and the combined sub-query state. It also accepts only concrete ArrayList arguments. Callers in Kotlin hand over plain lists, so they cannot pass them directly. The class should use standard Kotlin and Java collection and function types, accept any list of queries, and stay in step with the reworked combinator query. It also needs a way to turn a single query node into the full query a command uses. Results and session and view windows must not change.

Right now `combineQueries` takes an `ArrayList` and an `Fn1`. It sizes its identity list through a helper call whose meaning is unclear, `kotlin.collections.u_2.Y(queries, 10)`. It then wraps the identities and the queries in an `AppServices` and in a `coil.network.f_2` of kind 2, and hands both to `CombinatorQuery`. `andQueries` and `orQueries` pass generated-looking callbacks that capture `this`. `sessionQuery` and `viewQuery` do the same through `Queries$sessionViewQuery$1`. The two-sided state combiner builds a `MapBuilder`, finishes it with `builder.k()`, and wraps the result in a `CRDTState`. None of these names says what the thing is, and the `ArrayList` parameters force callers to copy their lists.

The combinator query now expects something different. Its secondary constructor takes a `ListMonoid`, a `SourceQuery`, a function over `List<(Any?) -> Any?>`, and a `List<QueryNode>`. So this class must build a `ListMonoid` from the identities and the queries, and a `SourceQuery(this, 2, queries, queries)`. `SourceQuery` kind 2 runs each sub-query side by side and stores each state under its position. It then reads the results back in the same order. That order matches the order in which I collect identities, so that comment still holds. I widen every `ArrayList` parameter to `List`, and I size the identity list with `queries.size()`. That value only sets the initial capacity.

For the combined state, a `LinkedHashMap` keeps "a" before "b" in insertion order, and `CRDTState` can take it directly. I still need to confirm that `CRDTState` accepts a plain map and never mutates what it gets, because the old builder output was probably read-only. The both-null case still returns null. When only one side is present, only that key goes in. For list literals I use `CollectionsKt.listOf` in place of the helper, and `anyOf` iterates `Function1` instead of `Fn1`. `anyOf` still calls each predicate with `UnitObject.INSTANCE`. It still returns as soon as one predicate matches `value`, and it still returns `!value` otherwise, which includes the empty list.

The callbacks get readable names: `AndQueriesCallback`, `OrQueriesCallback`, `SessionQueryGetter`, `ViewQueryGetter` and `SessionViewQueryFactory`. The and/or callbacks no longer take `this`, so I have to make sure they don't need the `Queries` instance. The session and view keys ("session_id" and "view_id") and the numbers 1800000 and 300000 stay exactly as they are. I also add `makeQuery`, which returns a `QueryTriple` of the node, a `MakeQueryResultFunction` over it, and the node again. That gives callers one place that turns a query node into a command's query, so each caller doesn't assemble the triple itself.

Several things must exist elsewhere for this to compile. These include `SourceQuery`, which already has its own class, the callback classes, `QueryTriple`, and `MakeQueryResultFunction`. `combineQueries` calls `toPlan().identity()` on each `QueryNode`. `CombinatorQuery` now overrides `toPlan()` and `asStateful()` as methods, so I need to check that `QueryNode` declares them that way and not as properties. `asString` stays untouched, and `SourceQuery` kind 3 relies on it together with `nameKeys`. That means `nameKeys` must stay reachable from `SourceQuery`.

For tests, I want to cover the state combiner for four cases: both sides null, only a, only b, and both. I also want `anyOf` with an empty list for each value of `value`, plus mixed lists. For `andQueries` and `orQueries`, tests should show that every sub-query's result lines up with its own state by position. A run where one sub-query produces no state should work as well. Finally, a test should confirm that `sessionQuery` and `viewQuery` still group by their own key and use their own window constant.